The example lookup treats valid UTF-8 as invalid whenever a character's lead byte is exactly 0xE0 or 0xF0. Devanagari text such as "पानी" (e.g. with target language "hi") and four-byte characters such as emoji starting with 0xF0 fail the check, so Hindi examples go wrong. Valid multi-byte text should pass. The example and translation endpoint URLs should also be replaceable, so the lookup can be tested against a local server.

In `isValidUtf8`, the number of continuation bytes is chosen with strict greater-than comparisons against the signed bytes 0xFC, 0xF8, 0xF0 and 0xE0. The comment even records this: a lead of exactly 0xE0 counts one extra byte, not two. But a lead's high bits decide the length, so 0xE0 begins a three-byte sequence. "प" encodes with lead 0xE0, so the check expects one continuation byte. The byte after that is then probably read as a new lead, and since it is a continuation byte the text is rejected. The same off-by-one hits 0xF0, which gets ext 2 instead of 3, and the 0xF8 and 0xFC boundaries as well. The fix is to make every boundary inclusive with greater-or-equal and to correct the comment so it says 0xE0 and 0xE1 both give ext 2. All the values compared are negative as signed bytes, so their order still holds.

For testing, I make `EXAMPLE_API_URL` and `EXAMPLE_TO_API_URL` public and non-final. A test can then point them at a local server and restore them afterwards. That is simpler than adding a constructor parameter, and existing callers stay unchanged. Tests should accept ASCII, "पानी" and a four-byte emoji. They should reject a lone 0x80 and a truncated Devanagari sequence. A lookup test should check that fetched sentences are paired with their translations.